Right now the contract pages cannot list which top-up plans belong to a service plan. The only way to see them is to read the mapping table directly. I need a way to get, for any service plan, its top-up plans with their id, name and units. Then the contract views can offer or show top-ups that fit that plan.

Today the top-up plan utility builds status JSON and handles other top-up work. It has nothing that answers "which top-up plans does this service plan allow?" The links sit in TopUpPlanServicePlanMapping, keyed by SERVICEPLANID with a TOPUPPLANID. The plan details (NAME, UNITS) live in TopUpPlan. Callers elsewhere, probably the contract forms that are also being reworked, need that list as JSON.

I'll read the mapping rows for the service plan, then fetch each TopUpPlan by its id and put {id, name, units} into a JSONArray. A single join query would be cheaper than one lookup per mapping. But mapping counts per plan are small, and looping over DataAccess.get keeps this in the style of the rest of the class. If a mapping points at a missing TopUpPlan row, I skip it rather than fail. A service plan with no mappings gets an empty array. A test should cover the mapped plans' fields, an orphan mapping, and a plan with no mappings.